The confirmation screen for adding another bank's account as a frequent transfer shows up to five rows: alias, account number, holder name, identification and email. Each row appears only if its value is non-empty. When an earlier value such as the alias is missing, the later rows still go to fixed slots in the container. Depending on what the container already holds, this can put rows in the wrong place or make adding the row fail. The rows that are present should always appear in the stated order with no gaps. The summary screen for the same flow has the same problem and needs the same fix.

Right now each of the five optional rows is built with LstDat01Item.inflateView and LstDat01Item.setVariableTitleVariableValue. Each is then placed into otherInformationLinearLayout through addView with a hard-coded position: 0 for alias, 1 for account, 2 for holder name, 3 for identification and 4 for email. Every block is guarded by an emptiness check, so any of them can be skipped. The existing comment already says rows are added only when non-empty and that the indexes give the order.

The fixed positions only hold up when every earlier row was actually added. If the alias is empty and the layout starts with no children, the account row asks for position 1 in a container of size 0. Android's ViewGroup probably rejects an index beyond the child count, so the add fails. If the layout already has enough other children, the row does not fail. Instead it lands among those children at the wrong spot. Either way, the real position of a row has to depend on how many rows came before it, not on its place in the full list.

The simplest fix the code points to is a running counter. I declare an int index starting at 0 before the alias block. Each addView inside a guarded block then uses index++, so the counter moves forward only when a row is really inserted. This keeps the insert-at-position behaviour, so any children already in the layout still come after these rows. That is better than switching to a plain addView without an index, which would append after whatever is already there and could change the layout. I also update the comment so it talks about a running index instead of fixed indexes. TransferOtherAccountsAddFrequentsSummaryFragment builds the same five rows the same way, so it gets the identical change.

A test should cover several cases. With all five values present, the rows should appear at positions 0 through 4 in the stated order. With only the alias empty, the account row should be at 0 and the rest should follow with no gap. With several values empty, such as only holder name and email present, those two should be at 0 and 1. With every value empty, nothing should be added. Where the layout has pre-existing children, they should stay after the inserted rows. Each case should be checked on both screens.